The reader's page layout code and its preferences helper carry a lot of redundant noise: casts that do nothing, single-element float arrays passed to the animators, and local variables that are assigned only to be returned on the next line. This makes the page-positioning and scaling logic harder to read and review than it needs to be. I want these spots tidied so the intent stands out, with no change in behaviour: pages must rest, scale and animate exactly as they do now, and every preference must return the same value.

The reader layout positions three pages. The current page rests at 0. The previous and next pages rest one layout width plus PAGE_OFFSET off screen, on the left or the right depending on the reading direction. Today setupPrevPage and setupNextPage wrap both branches of that ternary in float casts. handleReset builds the same positions as plain float locals with no casts at all, and those positions have to match. The expression getWidth() + PAGE_OFFSET is integer arithmetic in both places, and the result widens to float when it reaches setX. So the casts add nothing, and dropping them makes the setup code read the same as handleReset. The comment's example still holds: on an 800 px layout the previous page rests at -820 for left-to-right and at 820 for right-to-left.

The animator calls pass new float[] { x } to ObjectAnimator.ofFloat. That method takes its values as a varargs parameter, so passing the bare value builds the same one-element array and gives identical animations in animatePageTurn and handleReset. In the two distance helpers, the local distance variable and the preference getters' locals exist only to be returned, so I return the expression directly. getPageTurnTolerance, getMagnifyWindow, getMagnifySource, getMenuLongPress, isDisableSleep, getReadingDirection, isClickPageTurn and isDimNotifBar all get that treatment. The float cast on SEEKBAR_MAX in getMagnifyWindow stays, because that one really does prevent integer division, as its comment says.

The casts that need care are the ones on the scale in setupPage and on the fit-to-width check that decides whether a tall page opens zoomed. The fit-to-screen branch just above already divides mLayoutWidth and mLayoutHeight by the bitmap size with no casts and feeds the result into Math.min for a float scale. That suggests the layout dimension fields are probably already float, in which case the division is float and the casts are redundant. I will confirm the field declarations before removing anything. If either field turns out to be an int, dropping the cast would silently turn a scale like 0.75 into 0 and break both the page scale and the zoom decision. In that case those casts must stay.

I am not taking the other route the code hints at, which is a shared helper for the off-screen resting position used by setupPrevPage, setupNextPage and handleReset. That would be a real refactor rather than a tidy-up, and the existing comment already ties the three places together. The goal here is only to remove noise.

Edge cases are few, because nothing should change meaning. The ternary in setX relies on precedence: the multiplication by -1 binds only to the parenthesised sum in the false branch, while the true branch is the unparenthesised sum. That grouping is kept exactly. A bitmap whose aspect exactly matches the layout still compares equal, so the greater-than test is false and the page does not open zoomed.

A test should pin down the resting x positions for both reading directions against a known width. It should check that handleReset animates to those same values. It should cover the scale for fit-to-width and fit-to-screen on a non-integer ratio, which guards against integer division, and whether a tall page opens zoomed in fit-to-width mode. For preferences, it should check the documented defaults: tolerance 80, magnify window 300, magnify source 60, menu long press 0.